Several GUI classes carry redundant casts and now-unused imports. In this screen, the GameProfile for the menu model entity is built with an explicit UUID cast on null, which needs the UUID import for nothing else. The cleanup should leave the code tidier, with no change in behaviour.

In this screen's init, a new EntityRPMenuModel is created with a GameProfile built from a null id cast to UUID and the name "Default". The cast seems to be the only reason java.util.UUID is imported. If GameProfile has one two-argument constructor taking a UUID and a String, a bare null resolves without the cast. That is probably so, since the same cleanup drops other casts whose types are already known, such as rpData in the pose screens and the SMD model list entries. So I can remove both the cast and the import. The runtime result stays the same: a profile with a null id and "Default".

The risk is overload ambiguity. If GameProfile ever gains a second two-argument constructor, a bare null stops compiling, so I need to check the constructors in the authlib version in use. A compile check is enough here. Runtime tests have nothing to pin down beyond the menu model still being created on every init.